The loading dialog still casts each `findViewById` result to `TextView`, `ImageView` and `ProgressBar`. These casts are now redundant and get flagged as noise. Other classes in the project have the same leftover casts. The code should read cleanly and avoid warnings, with no change in behavior.

In the `LoadingDialog` constructor, the dialog inflates `R.layout.dialog_loading`. It then looks up `tv_loading_text`, `iv_load_image` and `pb_load_progress`, and casts each result to its field type. `View.findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is simpler than suppressing the warning, and it matches the same cleanup in `BaseActivity.getToolbar`, `KeyboardAdjuster`, `RxUtils` and `MiPushMessageReceiver`.

Behavior should not change. If a layout id is ever bound to the wrong widget class, the unchecked generic cast still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The fields keep their declared types, and the dialog setup after the lookups is untouched. No new test is needed.